The recipe detail page has tests only for picture-only recipes. Nothing covers a recipe that comes with a video, so we can't be sure that such a page opens without trouble, starts its video on Wi-Fi, pauses and resumes from its controls, enters and leaves full screen, and still shows the ingredients and steps below the player. The picture-only case also needs a check that it shows no play button, since nothing can play there. The video case should hold up in use and stay guarded against regressions, because video recipes are a main way parents follow a dish.

The recipe test class opens a recipe by id through FushiRouter from MainHomeActivity and checks the title, the collect request and the favourite mark. Every served recipe so far is picture-only. The video path of the detail page never runs under test: the player, its portrait and landscape controls, and the fade of the toolbar title that FuShiDetailFragment hooks into the player's callbacks. That fragment overrides onItemSwitch(next: MediaSource) with a non-null parameter. The player probably passes null there when there is no next item, which is the usual case for a single recipe video. A Kotlin override with a non-null parameter throws at entry when it gets null, so a video recipe can probably crash just by playing. I'll make the parameter MediaSource? so the override accepts what the player actually sends. The body only fades the title back, so it doesn't need the value. Guarding only at call sites isn't possible because the library makes the call.

To cover this, I'll add one more assertion to the existing picture-only test and one new test. The first test should confirm that R.id.iv_play is not on screen. Since the header has nothing to play, a visible play button would be a dead promise. The new test serves a recipe with a contentId, a 16 by 9 size, two ingredients and two steps, and accepts the privacy agreement. It also sets the shadow ConnectivityManager to a connected Wi-Fi network. The page asks for auto play, and auto play presumably depends on the network type, so without Wi-Fi the video would sit idle and the test would prove nothing about playback.

The test reads the player's state from NicoVideoView.getCurrentState(). It expects 2 once the page opens and 5 after a tap on the video. These are raw numbers, and a later reader will want named constants if the library has them, which still needs a look. The pause tap needs an idle of 1100 ms because the play button accepts only one tap a second. Without that wait, the follow-up tap on the portrait controls' statusView would be swallowed and the resume check would fail for the wrong reason. While paused, the test checks that the title is visible again, which is the onItemSwitch-side fade doing its job. It also checks that play, seek and full-screen controls are on screen, and that the whole page has no dead controls.

Full screen is where assertNoDeadControls can't simply pass. enterFullScreen lays the player over the page on purpose, so the toolbar's back, collect and share buttons, the shop cart and a manifest item all lie under landscape widgets. I'll assert the exact deadControls list rather than skip the check. That way any new control that gets buried, or any landscape control that itself ends up covered, changes the string and fails the test. The test then taps the landscape back button and expects the landscape view to leave the screen.

The list checks come last. Scrolling the RecyclerView to position 1 should show both ingredient names. The steps sit further down, behind the app bar that holds the player. So the test collapses the AppBarLayout without animation before scrolling to position 3, and then expects the first step's text. That mirrors a person swiping up past the header.

The edge cases worth pinning are these. The first is a recipe with no next media item, which is the null case. Others are a page opened off Wi-Fi, which the existing picture test and network default cover implicitly, and rapid taps on the play button, which the one-second wait acknowledges. The tests should pin playback state transitions, control visibility, the deliberate full-screen overlap and the ingredient and step content. They should not depend on animation timing beyond the short idles.